The map card that shows stored test results as clustered markers is unreliable when it refreshes. Marker loading runs on a background pool thread and adds each marker to the cluster manager straight from that thread. If the user changes the time period quickly, several loads can run at the same time, and they mix or pile up markers. Refreshing should be safe to call repeatedly: only the newest request's markers should reach the map, and the cluster manager should only be touched from the main thread. Otherwise the map can show inconsistent or stale markers.

Right now, every time the card refreshes it builds a new `UpdateData` task and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. In `doInBackground` the task walks the result cursor, builds a `MapCardTestItem` for each row, and for each row whose position is not 0,0 calls `clusterManager.addItem(item)` right there on the worker thread. `onPostExecute` then calls `clusterManager.cluster()` on the main thread. Two problems follow. First, the cluster manager's item collection is changed from a background thread while the main thread may be clustering or rendering. Second, nothing keeps track of earlier tasks, so a quick period change leaves several tasks on the pool, all adding items to the same manager.

My fix is to have the task collect its items into its own list during `doInBackground`. In `onPostExecute` it adds them to the cluster manager and then clusters, so every change to the manager happens on the main thread. I also keep a field holding the running task. Before starting a new one I call `cancel(false)` on the old one. When an AsyncTask is cancelled, its `onPostExecute` is not run, so a superseded task never hands its items over. I could have wrapped the manager calls in a lock, but that would not stop stale tasks from adding items, and the manager's rendering is not built to be driven off the UI thread.

Cancelling with `false` lets the old background loop run to the end. That wastes a little work but does not interrupt cursor access partway through. Checking `isCancelled()` inside the loop would be a reasonable improvement, but it is not needed to get correct results. I still need to check two things elsewhere: whether the refresh path clears old items before a reload, and how `final_position` is used for the camera, since that may still run off the main thread. A test should start two updates back to back and check that only the second task's items end up in the cluster manager.